The search pager adapter no longer matches the fragment classes it drives. The shared base fragment and the two page fragments now expose differently named members and factory methods, and the rest of the module has already moved to the new names and packages. The adapter needs to call the current API so the module builds again and the pager keeps its paging, refresh and range behaviour.

Today SearchPagerAdapter reads each page's id through getItemId() in both getItemId and containsItem. It refreshes the second page with refresh(), asks a page whether it is selectable with isSelectable(), and pushes the start/end range to every page with applyRange. It builds the pages through newInstance() on SearchFragment and ThemeBrowseFragment. None of these names match SkinBaseFragment and its subclasses any more. The same kind of realignment is happening in the media display activities, which switch to new import paths and factory names. So this is a rename pass, not a change in behaviour. I am mapping each call to the member that now does the same job. The id probably becomes an itemId property. Refresh becomes refreshSkinState, the range goes through setInsets, and the factories become create().

The one mapping I am unsure of is selectability. The base fragment member I am pointing isSelectableAt at is onBackPressed(). That name suggests back handling, not a selectability check. It still needs a look to confirm it returns the right answer without side effects. I also must keep the existing guard at the top of isSelectableAt. containsItem and getItemId must keep reading the same per-fragment id, or ViewPager2 will rebind fragments wrongly. updateRange must still reach every page, including ones not yet shown.

A test should check four things. Item ids must be stable and found by containsItem. Every fragment must receive the range. refreshSecondPage must reach the theme page. isSelectableAt must give the same result as before for each position.